When changes are saved in the advanced table, marking the mode column on changed rows walks every cell of the whole table. That is slow for large tables. The behaviour should stay the same: rows whose name or admin state did not change still get their mode marked changed. Only the cost should depend on the number of changed cells, not on the table size.

Right now, when `_tableModel.isChanged()` is true, the code takes the row and column counts from `_table.getModel()` and visits every row. It skips rows where `_name` or `_adminState` changed. For the rest it scans each column until it finds a changed cell, then calls `setChanged(row, _mode)`. That is rows times columns calls to `isChanged` even when only a few cells were edited. The model already keeps the changed cells, and `getChanged()` returns them as an `Array` of `Cell` objects with a `_row` field. So I can go straight over those entries, read the row, and apply the same name/admin-state test, now written as a negated AND.

One edge case: a row with several changed cells appears more than once, so `setChanged(row, _mode)` may run several times for it. It probably has to be idempotent; I should check whether it dedupes or appends to the change list. A related risk is that calling `setChanged` adds to the same collection I am looping over. Because I read `changes.size()` on every pass, new `_mode` cells could be visited too. For those rows the name and admin state are unchanged, so they would be re-marked and the loop could keep going. That needs checking, or I should cache the size before the loop. A test should have rows with a changed name, a changed admin state, changes only in other columns, and several changed cells in one row. It should then assert that exactly the expected rows get `_mode` marked.